Client apps have no web service request for retrieving the notifications that belong to the currently logged-in user. Today the only notification lookup goes by person. A dedicated request type is wanted so the active user's notifications can be fetched, logged with a readable name, and handled like the other ordinary lookup requests rather than as a special case.

The WebServiceRequest enum lists every request the client can send. Each constant has a human-readable display string, returned from a switch, and the plain lookups are also registered in the STANDARD_WEB_SERVICE_REQUEST collection. FIND_PERSON_NOTIFICATIONS is part of that pattern, but nothing represents "notifications for the active user." I could overload the person lookup by passing the current user's id. A separate constant states the intent more clearly, though, and lets the server side dispatch it on its own terms.

Adding the constant means three touches in this file. The enum value goes in alphabetical order next to the other FIND_ entries. The switch gets a case returning "Find Active User Notifications", so the request doesn't fall through to whatever default the switch has. The constant is also added to STANDARD_WEB_SERVICE_REQUEST next to FIND_PERSON_NOTIFICATIONS, so it gets the same standard handling. The code that actually builds and sends the request, and whatever parses the reply, lives elsewhere and still needs a look. A test should check the display string and membership in the standard set.